When ClassTool lists the classes of a package on a device, it opens the app's dex file and never closes it. Each call leaks a file handle, and scans that run over and over can build up open handles. The dex file should be released once the names have been collected.

On a device, when the class loader is a BaseDexClassLoader, the method builds a DexFile from the application's package code path. It takes entries() straight off that new object and throws the reference away. The loop keeps each name that sits directly under packageName and returns the set. The DexFile object is never closed, so its native handle stays open until, at best, finalization. I need to keep the DexFile in a local variable so I can call close() after the loop and before returning classNames.

The code already wraps this branch in a try, so if the DexFile constructor throws, nothing was opened. A try/finally or try-with-resources would also cover an exception thrown during the loop. That is worth a look, though the simple close after iterating handles the normal path, which is the leak that matters. A test should confirm that the listing still returns the same direct-child class names.